CameraOverlayView loads its top and bottom banner icons through the app's own drawable.DrawableLoader helper. Other screens are moving to shared or standard facilities. The overlay should load these icons the standard AndroidX way, so it no longer depends on that in-house helper.

CameraOverlayView reads the bannerAttrs styleable in its init. It takes resource ids at index 6 for topIcon and index 0 for bottomIcon, each guarded by takeIf { it != -1 }, and resolves each one with DrawableLoader.load(context, resId). The related recycler helpers are being moved off hand-rolled code and onto a shared library. This view should likewise stop relying on the in-house loader. ContextCompat.getDrawable(context, resId) is the standard AndroidX call, it already returns a nullable Drawable, and it handles theme-aware loading across API levels. So it fits the existing nullable icon fields without any wrapping.

I'm keeping the attribute indices, the guard and recycle() exactly as they are. One thing to watch: getResourceId defaults to 0 here, not -1, so an unset attribute passes the guard with 0. I still need to confirm what DrawableLoader.load did with 0, because ContextCompat.getDrawable would throw for an id of 0. I also need to check whether anything else still imports DrawableLoader before it can go. A test should inflate the view with both attributes set and with neither set, and assert that the icons resolve or stay null.